This fragment wires up its search tap and its pull-to-refresh and load-more callbacks through imports with unclear names (`b0.e`, `f_2`, `g_2`, `e_2`). Nobody reading it can tell that these are a click stream and refresh-layout listeners, which makes the screen hard to maintain or debug. These should be written against the click-binding and SmartRefreshLayout APIs under their real, readable names. Behaviour must stay the same: tap throttling, reloading from page 1 on refresh, and fetching the next page on load-more.

Right now the search view's taps come from `b0.e(...)`. That is an observable of clicks, which I throttle with `throttleFirst(100, TimeUnit.MILLISECONDS)` and bind with `bindToLifecycle()` before subscribing a `Consumer<Any>`. The `SmartRefreshLayout` found by `R.id.pull_refresh_layout` gets two anonymous objects:
- one implements `g_2`, whose `onRefresh(f_2)` calls `handleData(1, false)`;
- one implements `e_2`, whose `onLoadMore(f_2)` calls `handleData(++page, false)`.

The layout class is already named in full as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So its listener setters most likely expect that library's `OnRefreshListener` and `OnLoadMoreListener`, with a `RefreshLayout` argument. The unclear aliases most likely resolve to those same types, plus rxbinding2's `RxView.clicks`. Nothing in the names says so, and that is the problem.

I'll import `RxView`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly and keep everything else as it is. I'll keep the anonymous `object :` expressions rather than turning them into lambdas. That keeps the change to type names only and leaves the page logic and its comments untouched. `RxView.clicks` should emit the same kind of item, so the `Consumer<Any>` subscriber and the lifecycle compose should still type-check. I still need to confirm that the override signatures match the library's interfaces exactly, or the objects won't compile as implementations.

The same aliases probably appear elsewhere and should get the same swap. `AtMeListActivity` uses `b0.e` and the refresh listener in the same way, and `AppChooseFragment` and `LoginFragment` use `b0.e`. I'll grep for any remaining imports of `b0.e`, `f_2`, `g_2` and `e_2`.

A test should pin down three things:
- a rapid double tap on search opens only one search screen;
- pull-to-refresh requests page 1 and replaces the list;
- each load-more asks for the page after the last one loaded.